The engagement pop-up currently opens at whatever width its window defaults to, not at the 320 dp width its content is designed for. It should always appear at that fixed width with its height fitting the content, so it looks consistent across devices.

EngagementDialogSupport is a DialogFragment. Its lifecycle code shown here only reports the dialog's status to DialogsBehaviorUtil on detach, and nothing sets the window's size. So the window keeps its theme's default layout rather than the 320 dp width the delegate's content is built around. The comment I'm adding says the window "takes the delegate's width of 320 dp once it exists". That is why the fix belongs in onStart(): by then getDialog() and its window have been created and shown, and a layout set there holds. Setting it earlier, for example while building the view, would probably be overridden when the window is attached.

I convert 320 dp to pixels with AndroidUtils.dpToPixels against getActivity(), so the pop-up has the same physical width on every screen density. The height stays WRAP_CONTENT so the content decides it. One edge case is a screen narrower than 320 dp, which this doesn't handle; that may need a look later.

A test should pin down two things. On a real host, the engagement pop-up should be 320 dp wide. Its "Play" button should also stay tappable through the host, which the updated session-jobs test relies on.